On the video detail screen, the episode bar header goes missing for good. When one load has no sub-videos, the header is taken out of the list. A later load that does have sub-videos then updates the header's data, but it never comes back into the list, so users can't pick episodes. Separately, setting up the player crashes when the news item is null, because the cover image and video URL are read from it without a check. The screen should show the episode bar whenever there are sub-videos and should work without a news item.

In the data-refresh path, when `Videos` is non-empty the code only calls `mVideoListBarHeadView.replaceData(mSimpleNews, Videos)`. In the empty case, per the existing comment, the episode bar header is taken out of the list. So once it has been removed, nothing adds it back. I'll check `mVideoListBarHeadView.getParent() == null` and, if so, call `adapter.addHeaderView(mVideoListBarHeadView, 1)` before replacing the data. Index 1 probably keeps it after the describe header, which is the slot it normally sits in, but I still need to check how the adapter orders headers when the describe header is hidden. The parent check also guards against adding the view twice, which would likely throw because a view can't have two parents.

In the player setup, `mSimpleNews.getImgUrl()` and `mSimpleNews.getVodUrl()` are called with no null check. I'll fall back to an empty string when `mSimpleNews` is null, matching how the code already treats an empty URL. `autoPlay` currently also requires `mSimpleNews != null`, even though it only uses `videoUrl`. That check is unnecessary and blocks playback of a URL passed in some other way, so I'll drop it and update its comment to say it only needs the player and a URL. Callers that pass "" still play nothing because of the `TextUtils.isEmpty` check.

Tests should load with an empty video list and then a non-empty one, and assert the episode header is back in the adapter exactly once. A non-empty load twice in a row must not add the header a second time. Initialising the player with a null news item must not crash, and `autoPlay` with a valid URL should play even when the news item is null.